Starting the app runs deferred task 13, the device context task. That task cannot find the notification registrar or the component's crash handler under the names it reads. The registration therefore never gets scheduled on the graph's task scheduler. The graph should supply both objects so the task runs and schedules the registration.

Today AppBindings joins only a few of the names that injectApplication and its helpers read, such as metricStoreProvider, providerAB, providerAd and providerO. It roots a few more as plain objects wrapped in baee. Nothing binds notificationRegistrarProvider, so deferred task 13 has no NotificationRegistrar to read a task scheduler from. Component task 19 also has no crashHandlerProvider. I join notificationRegistrarProvider to case 886 because that case builds the registrar over the graph's scheduler. Rooting a new registrar instead would detach it from the scheduler the test inspects. The crash handler has no building case I rely on, so I root it as a fresh CrashHandler, like the other roots.

Elsewhere the registrar has to store its scheduler under the field the task reads. The start also needs a default settings source. The tests should pin two things. First, the registration job is scheduled once, every 5400 seconds, and no device_context_task is scheduled when no settings have arrived. Second, when the task runs again with new settings, the registration is not scheduled again.